The My Stops list misbehaves in two ways. After all favourites are cleared, the list still shows the old stops and does not empty. When the activity runs on its own, without its tab-host parent, and sorting by distance is chosen, the location lookups dereference a missing parent and the screen fails instead of listing favourites in plain order. Also, once the user moves far enough to trigger a reload, each later location update is compared against a stale position. Clearing, standalone use and distance reloads should all behave sensibly.

Right now `showStops` only replaces the list contents when the result is non-null and non-empty. Its comment even admits that an empty result leaves the list as it is. So after "clear favourites" the query returns an empty list and the adapter keeps showing the stops that were deleted. I'll treat null as "no answer, leave things alone" and empty as "clear the list". That is the smallest change that makes clearing visible. I'll update the comment to match.

`ttcApp` is the parent cast to `TextTCApp`, and the comment in onCreate already notes it is null when the activity starts on its own. onPause and onResume guard for that, but the location request and the `getLastKnownLocation` call in the distance-sort path do not. In the sort path a null task already falls back to selecting favourites by "stop_tag, direction". So the simplest fix is to make the task null when `ttcApp` is null and reuse that fallback, rather than add a separate branch. The request path just gets a null guard. I'll widen the onCreate comment to mention the location lookups.

In the location callback, `areFarApart(location, lastLocation, 500)` decides whether to reload, but `lastLocation` is never updated there. Every later fix is measured against the old point and keeps reloading. I'll assign `lastLocation = location` when the reload happens.

Tests should cover two things. Clearing favourites through the menu and confirming the dialog should leave the adapter count at zero. An activity built without the tab host, with distance sorting and one favourite, should still list that stop.